Some test classes borrow UI lookup helpers from another test class, for example by calling PlayTest.cellAt and PlayTest.imageButton. That couples unrelated tests to PlayTest and hides general-purpose lookups in one scenario's file. These lookups, finding a HUD image button by its label and finding the board tile at a grid cell, should live with the shared test harness so any test can use them directly.

PlayTest currently defines two package-private static helpers. imageButton walks every zimpImageButton under the HUD root and returns the first one whose first Label's text equals the given string, otherwise it throws an AssertionError. cellAt returns the Tile in game.gBoard at a grid position that has no running actions, or null. RulesTest reaches into PlayTest for both. Since Harness is already statically imported everywhere and already holds the other lookup and click helpers, the natural home is there, as public static methods. I keep the behaviour identical, including the no-actions filter that skips animating tiles, so the callers' semantics don't shift.

Moving them means Harness needs the zimpImageButton import, and PlayTest drops its now-unused Label and zimpImageButton imports. RulesTest's qualified PlayTest.cellAt and PlayTest.imageButton calls become bare calls through the static import. A short doc comment on cellAt helps, since the null return is easy to miss. The existing PlayTest and RulesTest cases are the check here. They should keep compiling and passing unchanged.